The Robolectric test helper that the SignalService tests share can set a signal reading on the fake radio. It cannot make the radio announce other phone events, such as a data-activity change or a service-state change, to the listeners the service registered. That leaves the service's rebuild-on-event behaviour untested. Tests need a simple way to fire any phone event at whatever listeners are registered for it, the way the radio would. The helper's application accessor should also give tests the Application itself, not a plain Context.

Right now Host hands tests the Robolectric application as a Context. It can run started service intents through handOn and set readings on radio(). For a new service test I want to check that data-activity and service-state events rebuild the notification. That means calling onDataActivity or similar on every PhoneStateListener the service registered with the matching LISTEN flag. ShadowTelephonyManager keeps those listeners, but the lookup that filters them by flags, getListenersForFlags, is not reachable from my code. So I'll call it by reflection: get the declared method taking an int, make it accessible, invoke it on radio() with the event flags, and hand each listener to a Consumer. The cast to Iterable is unchecked, so the method is marked @SuppressWarnings("unchecked"), and it throws Exception because the reflective calls throw checked exceptions.

Reflection depends on that private method keeping its name and signature in the Robolectric version we use, so I should check it there. The alternative is to track listeners myself through a custom shadow, which is far more code for one test. A test like serviceStateAndDataEventsRebuildTheNotification should set the network type to UMTS, fire LISTEN_DATA_ACTIVITY, and see " UMTS " in the posted text. That pins down both the helper and the service's reaction to the event.

Separately, app() should return Application. RuntimeEnvironment.getApplication already gives one, and shadowOf on an Application yields ShadowApplication with getNextStartedService. So handOn can call shadowOf(app()) instead of repeating the RuntimeEnvironment call, and other tests can use Host.app() the same way. The import swaps Context for Application, and adds PhoneStateListener, Method and Consumer.